The profile-editing screen matches picker results on a bare request code, 233, and reads the returned images through hand-typed extra keys, "SELECTED_PHOTOS" and "image_Path". If either picker library changes its code or key names, avatar selection stops working and nothing warns us. The shop-editing screen has the same problem. Result handling should rely on the libraries' own published identifiers, so the two stay in step. The variable and parameter that hold a local file path are also called imageUrl, which is misleading and should be named for what they hold.

Today onActivityResult in EditUserInfoActivity checks requestCode == 233 together with RESULT_OK, then pulls an ArrayList from the "SELECTED_PHOTOS" extra and crops only the first entry into outPath. A second branch reads a string from the "image_Path" extra and passes it straight to uploadFile. These numbers and strings are copies of values that belong to the PhotoPicker and PictureSelector libraries. The code compiles even when a copy no longer matches, and at runtime the branch is simply skipped or the extra comes back null.

I want to reference PhotoPicker.REQUEST_CODE, PhotoPicker.KEY_SELECTED_PHOTOS and PictureSelector.PICTURE_PATH directly. That means importing me.iwf.photopicker.PhotoPicker. PictureSelector already seems to be referenced in this file, but I need to confirm its import is there. I could instead keep the literals and add comments, or define local constants, but that still leaves two sources of truth. Using the library constants keeps behaviour the same as long as the values match what the library sends, and it follows the library if those values change. I should also make sure the code that starts PhotoPicker does not pass its own 233 that would then fall out of step. While I'm here, I'll rename imageUrl to imagePath in both the selector branch and uploadFile, since the value is a local path handed to new File.

The same edit belongs in EditShopInfoActivity, which duplicates this logic, and I'll check for any other screens that do the same. Edge cases stay as they are: an empty list from imagePaths.get(0) is not guarded, and data being null is only checked in the selector branch. A test should confirm that a result with PhotoPicker.REQUEST_CODE and RESULT_OK reaches the crop path with the first selected photo. It should also confirm that the selector's PICTURE_PATH extra reaches uploadFile unchanged.